On the change-phone screen, if the request to register the new number fails with an exception (for example, no network), nothing happens. The progress dialog keeps spinning and the user gets no message. The dialog should close and a network error should be shown, so the user knows to retry.

At present the worker thread calls registCom with the bare number from PhoneEdit. It posts 1600 when result.code is 0, and otherwise 1601, which hides the progress dialog and toasts result.errorMsg. The catch block only prints the stack trace and posts nothing. So when an exception is thrown, the handler never runs, hideProgressDialog is never called, and the spinner stays up with no feedback. I can't reuse 1601 for this, because result may be null or stale when the call throws, and 1601 reads result.errorMsg.

I'll give the handler its own case, 1602. It hides the dialog and toasts the R.string.network_error resource, which I expect already exists but still need to confirm. The catch block posts that case. I'll also update the handler comment and the inline comment in the thread so they mention 1602 and stop saying exceptions post nothing. A test should make registCom throw and then check two things: the dialog is dismissed and the network-error toast appears. It should also check that the 1600 and 1601 paths behave as before.